The profile gate checker no longer fits the reworked player access model. The access state it builds now carries its gate state under a different name. It also gets at the app context through an untyped holder that it has to cast, although the access-check handler now keeps a typed session handler. Its `execute` result is declared nullable, yet every path returns a state. I want the checker to produce access states in the current shape and never null, so callers can rely on a result. It should also read the stored trusted-token expiry through the handler's typed session context.

Right now `execute` logs the user state, then reads the trusted token's stored expiry. It calls `PreferenceReader.getLong` with a default of -1L, and it gets the context by casting `tokenFetch.handler.contextHolder` to `ContextHolder`. From there it returns one of several `PlayerAccessState` values. Without an active profile it returns `PROFILE_GATE` with the gate reason. Otherwise it returns `GRANTED` with a player id. With no trusted token it returns `LOGIN_REQUIRED` with `NO_TRUSTED_TOKEN`. For an invalid user state it returns `LOGIN_REQUIRED` with `INVALID_USER_STATE`. Each of these passes the gate value as `profile =`. The controller, and the new listener that resumes the access check, now build `PlayerAccessState` with a `GateState` followed by a status. That indicates the first field is now the gate state, which I'll pass as `state =`. The checker has to follow that.

For the context, the handler factory now takes a `ContextHolder sessionHandler`. I'll read `tokenFetch.handler.sessionHandler.context` directly and drop the cast and the `ContextHolder` import. Keeping a cast on `contextHolder` would still compile only if that member survives, and it hides the type the handler really holds. The empty `companion object` serves no purpose, so it goes. Every branch already ends in a return, so I'll make the return type non-null `PlayerAccessState`. Whatever overrides or callers sit above it may need a look to confirm the narrower type fits.

The expiry default of -1L and the branch order stay as they are. A test should pin down each exit: the missing-profile path returns `PROFILE_GATE` with the profile gate reason and `OK`. A ready profile returns `GRANTED` with `OK`. The no-token path returns `LOGIN_REQUIRED` with `NO_TRUSTED_TOKEN`. The invalid-state path returns `LOGIN_REQUIRED` with `INVALID_USER_STATE`. None of them returns null.